The swipe snapshot copier still builds on the old domain search request and clears its sort key, page token and filters. It needs to follow the order model's search request, resetting category, service level and payment types. That way the swipe stream copies a clean order request without breaking the non-null check downstream.

SnapshotCopier is an RxJava Function. It casts its input to SearchRequest, calls copy(), and clears fields on the copy. Right now it imports app.domain.model.SearchRequest and nulls sortKey and pageToken. It sets filters to an empty list rather than null, and a comment explains that this keeps the copy passing NonNullPredicate. The place component now starts its order stream with app.order.model.SearchRequest, so this copier probably has to work on that type, whose fields are category, serviceLevel and paymentTypes.

I keep the same pattern. The scalar selections, category and serviceLevel, become null. The list field, paymentTypes, becomes Collections.emptyList(), for the same NonNullPredicate reason, and I reword the comment to match. I copy before clearing so the original request is never changed. Callers of this copier and NonNullPredicate still need a look to confirm they expect the new type. A test should check that the copy has null category and serviceLevel, has empty paymentTypes, and that the source request is left as it was.